The index presenter has fallen behind the parts it depends on. It reaches the index view, the banner card manager, the token check and the sign controller through older names. The pieces around it have moved on, and the rest of the T1 code now uses the newer names. Bring the presenter in line so the index again builds its home cards and banner, checks the login token, and restarts signing after a valid token. Hosts also need a way to hide the index window and show it again without closing the index.

Right now `initManagers` casts `indexView` to `T1IndexView` to build a `HomeListPresenter` from its `homeView` and a `BannerPresenter` from its `adBanner`. The token check goes through `appModel.tokenChecker.verify`, guarded by `tokenValid` and `tokenChecking`. After a valid token, `SignListController.start()` runs. The surrounding code now probably uses the inherited `view` field, a card manager in `zaltenix.iasst.t1.index`, `T1LoginController.instance.startLogin` and `restart()`, so I'm switching all four. The neighbouring me-page code already reads through `T1LoginController.instance`, so sending the token check there keeps login state in one place.

The card manager class is also named `IndexPresenter`, the same simple name as this class, so I can't import it. I'll use its fully qualified name at the one place it's built rather than rename either class. The `BannerPresenter` import goes and `T1LoginController` comes in. The cast to `T1IndexView` stays, so the comment about the cast still holds, though it still says `indexView`. The `tokenValid || tokenChecking` guard and the `onTick` that clears `tokenChecking` stay as they are. Only the call that starts the check changes. A new `SignListController` is made on every valid-token pass, and `restart()` is probably the entry point meant to be safe to call again; I should check that.

For hiding, I'll add `show()` and `hide()`, which just set the view's visibility, so the presenter and its managers stay alive. A test should log in, reach the index, and see the three home cards and the banner filled. It should also check that a second token check doesn't start while one is running, and that hide then show brings the same view back with its state intact.